The accessors for the player's chosen ship are named as if they hold a generic item, and the ship is identified by a field called `layer`. Its stats are also read through getters like `getOpacity`, `getSpeed` and `getScaleZ`, whose names say nothing about what they mean for a ship. Callers and tests should read in terms of ships, indices, scale, armour, shield and mounts, so the code says what it means.

Right now SaveManager exposes getSelectedItem and setSelectedItem, which keep the ship choice in slot 127 of the upgrade table and fall back to ship 0 when there is no table. Hangar and the tests compare or look up ships through SpriteSettings.layer. Ship stats are pulled through sprite-flavoured getters. The player scale uses getOpacity and getSpeed, health uses getScaleX, the shield bar uses getScaleY plus getScaleZ, and weapon mounts come from getFrames. Nothing is broken, but every reader has to translate these names, and the comments already have to explain the mapping.

I'll rename to getSelectedShip and setSelectedShip, and use `index` in place of `layer` for ships. The getters become getScaleX/getScaleY, getArmour, getShield, getShieldReserve and getMounts. The storage and the fallback behaviour stay exactly as they are. This is a pure rename, so the values in slot 127 and any saved data keep their meaning. Every caller has to move with it: Hangar's populateShips, onItemClick and showPartStats, Overkill.onLoad, and the tests in SaveManagerTest and HangarTest. The tests only need their calls and `.layer` reads switched over. They should still pin down that a selected ship survives save and reload, that it survives clearing the profiles, and that selecting 1 and then 0 reads back 0.